CategoryAdapter2 does not build against the project's current libraries. The Lottie branch calls two methods with unclear names, `s()` and `q(true)`, on the animation view. The Lottie classes it uses are not imported. The banner image branch goes through an image loader and request type that the other dashboard adapters no longer use. The adapter should compile again and behave as intended. A Lottie category should play its animation on a loop, and an image category should load its banner with the `def_clb_block` placeholder and error image, like the sibling adapters.

In `onBindViewHolder`, a category with `mLottieUrl` is fetched through `LottieCompositionFactory.fromUrl`. In `onResult` it calls `s()` and `q(true)` on `binding.lottieView`, sets the repeat count to -1, and sets the composition. Those two calls do not say what they do, and the file never imports `LottieCompositionFactory`, `LottieListener` or `LottieComposition`. The intent, backed by the comment about looping forever, is to start playback and loop. So I will call `playAnimation()` and `loop(true)` and add the Lottie imports. I am keeping the current order of calls, since reordering is a separate decision.

The image branch builds its request with `RBImageLoader.with(activity)` into an `ImageRequest`. The sibling adapters (CategoryAdapter, TrendAdapter, ProductBannerAdapter, DashboardRowAdapter) are all being moved to `Picasso.with(...).load(...)` returning a `RequestCreator`. I am following that pattern here rather than keeping a separate loader, so every adapter loads images the same way. The placeholder, error drawable and target `binding.imageView` stay as they are.

The URL is still a plain join of base images URL, dynamic banner list path, print segment and `mImage`, with no separator added. The print segment switches from `getClbPrintPath()` to `getClbPrintSetting()`, which is probably the accessor the preferences class actually exposes; I still need to confirm it returns the same path fragment. I also need the `DataBindingUtil` import, which is probably used to inflate the row binding elsewhere in the file.

A test should pin down three things. The full concatenated URL for an image category. That a Lottie category starts playing and loops. That an empty or null `mImage` still skips loading.